Parts of MWActivity are hard to read because of magic numbers and needless casts. One example is a raw 8 passed to setVisibility on the back button. Another is an ImageView cast on the iv_back lookup that is used only to attach a click listener. These should read idiomatically without changing behavior, matching the same readability cleanup in sibling classes.

In MWActivity the setup hides the player's back button with setVisibility(8). It also finds iv_back and casts it to ImageView just to call setOnClickListener. The literal 8 only makes sense if you remember that it equals View.GONE, so I want the constant there. The cast does nothing, because setOnClickListener is declared on View and findViewById already returns something I can call it on. Dropping the cast removes noise and one place where a layout type change could throw a ClassCastException. The click still goes to MWActivity.onBackClick, and the null-check branches that call Preconditions.throwUninitialized stay as they are.

I am keeping this purely cosmetic, in line with ConfirmDialog's View.GONE and KeyEvent.KEYCODE_BACK cleanup, rather than restructuring the null checks. A test should pin down that the back button ends up GONE and that tapping iv_back still triggers the back handler.